The decorate screen's edit button does nothing when tapped. On a picture it should save the picture to the album and then open the retouch page. The music button's click hook is also named as if it were the share action, which misleads anyone reading the video screen.

In the video decorate screen, the override that runs when the music entry is tapped is called onShareClick. It calls super, hides musicTipPopup, and sets up the music panel. The comment on the fullTouchBackground touch listener also says the outside touch undoes what onShareClick set up. I plan to wire a click listener for editLayout in the base class, next to the existing musicLayout one, with its own onEditClick hook. That would leave the name "share" on the music hook right beside a real edit hook. So the base hook is probably being renamed to onMusicClick, and this override, its super call and the comment have to follow it, or the override no longer matches anything.

The picture screen overrides onEditClick to call saveOrNavigate(true). Any other subclasses that override the old name still need a look. A test should check that tapping the music entry on video still hides the tip popup and opens the panel, and that a touch outside still closes it.